The help screens on the PipeThickness form (custom material data, tag, weld factor, standard codes, pipe thickness) each carry identical copies of the same activity code: full-screen, no title, Back closes without animation, and analytics start/stop. Only the layout differs. This duplication makes every fix or tweak to help-screen behaviour a five-place edit. The screens should share that behaviour in one place, and each screen should keep looking and acting exactly as it does today.

Right now CustomMaterialDataHelp extends Activity directly. Its onCreate hides the title, sets the window to fullscreen and shows R.layout.custom_material_data_help. Its onBackPressed calls finish with a zero transition, and onStart and onStop forward to EasyTracker. TagHelp, WeldFactor, StandardCodesHelp and PipeThicknessHelp are line-for-line the same apart from the layout id. I plan to move this body into a package-private abstract base Activity whose constructor takes the layout id. Each help class then shrinks to a public no-arg constructor that passes its own layout.

I am using a constructor argument rather than an abstract getLayout() method because the id is fixed for each class and it keeps each subclass to a few lines. Android creates activities through their public no-arg constructor, so that constructor has to stay, and the class names must not change, because the manifest entries and the Intents on the PipeThickness form probably refer to them. The base class itself never gets launched, so it does not need a manifest entry. A test should check that each screen still opens fullscreen with the right layout, that Back closes it with no animation, and that the analytics start and stop calls still happen.